The helper in GlucoseAnalysis that returns Monday 00:00 of the week containing a given time is called getStartOfDay. Its own comment says it returns the week's Monday, so the name misleads every caller and reader. It should be named for what it returns.

getStartOfDay in GlucoseAnalysis returns Monday 00:00 of the week that contains the time, as its comment says. It is used as a week start everywhere except the refreshReport key, whose comment calls it the start of today. getPreviousWeekStart subtracts seven days from it, the history-week list maps each record to it and drops anything at or after the current week, and the week report normalizes weekStart through it before adding seven days for the exclusive end. Only the name is wrong, so I am renaming it to getStartOfWeek and keeping the body and signature, including the default TimeZone. I am not adding a real start-of-day function alongside it, because no caller needs one.

Every caller has to follow the rename. That means the internal uses, the refreshReport key in GlucoseWeeklyReportActivity, the inWeek test helper, WeeklyReportScreenTest and WeeklyRulesTest. The rename also shows that the refreshReport comment describes the start of today, while its key holds the week start. That mismatch still needs a look. The existing assertions should keep passing unchanged, since behaviour stays the same: a time late in the week and the Monday itself both map to that Monday.